In the test host that boots the app under Robolectric, the shared AndroidViewModel factory keeps a reference to the first test's Application. Later tests then build view models against a stale application. Each test should get view models tied to its own application.

AppHost already resets process-wide singletons between Robolectric tests. It nulls IssueManager's static sInstance through reflection so a fresh manager is built for each new RuntimeEnvironment application. ViewModelProvider.AndroidViewModelFactory has the same problem. Its getInstance caches a static sInstance that holds the Application it was first created with. Robolectric makes a new Application per test, but the cached factory keeps handing out view models built on the old one. Those view models can then reach into services and state from a torn-down test.

Of the options, I'll follow the pattern already in the file: get the private static field "sInstance" by reflection and set it to null. This sits next to the IssueManager reset, before the content providers start. The field name depends on the androidx lifecycle version, so a library upgrade could break this with NoSuchFieldException. The surrounding method presumably already declares the reflective exceptions. A test should create an AndroidViewModel in two separate host setups and check that each one's getApplication() is the current RuntimeEnvironment application.